The gate test that checks the terms dialog appears only once repeats its own dialog-matching logic inline instead of reusing the helper that finds the dialog. The copy matches on exact text, while the helper matches on contained text, so the two can disagree or drift apart. The "shown once" check should use the same matching rule as the lookup, and the test should stay short and readable.

Today `dialogWith` filters `ShadowDialog.getShownDialogs()` for dialogs that are showing and have a `TextView` under their decor view whose text contains the given string, and returns the last one. The terms test then counts dialogs with a separate, hand-written predicate. It repeats the `isShowing` check and the view walk but compares with `==` instead of `contains`. So the dialog the test picks and the dialogs it counts follow slightly different rules, and any later change to one would silently skip the other.

I'll pull the filtering into a helper that returns every matching showing dialog. `dialogWith` then becomes just the last element of that list, and the test asserts the list has size 1. I could simply switch the inline count to `contains`, but the logic would still be duplicated. Moving to `contains` makes the count a little looser: a second showing dialog whose text merely includes the header would now be counted too. For a "not stacked twice" check that is the stricter direction, which is fine. The test still pins down that exactly one showing dialog carries the terms header.